The background loader behind the plain text, SVG, Markdown and RTF previews does not compile. Its constructor touches fields before calling the superclass constructor. It also calls a Markdown renderer and an RTF converter under names and packages the app's own helpers do not use. When RTF reading fails, it returns a state that is not one the RTF screen knows. The loader should build against the app's Markdown and RTF helpers. It should render Markdown and RTF as before. A failed RTF read should show the same failure state the RTF screen already uses when loading throws.

FileLoadTask is the coroutine body that reads a document and returns its state. It takes a context, the OpenDoc source, a continuation and a caseId, and probably branches on caseId to choose what to read. The preview screens' loader runs it with the document kind, and for RTF it passes 3. Today the constructor assigns caseId, context and source and only then calls super(2, continuation). Java rejects that because the superclass constructor has to come first. So the task fails to build before any of its branches matter.

The Markdown branch reads the file's bytes and wraps the rendered body in a fixed HTML page with inline styles and a viewport that allows zoom up to 4x. It gets that body from MarkdownRenderer.parse and renderHtml in a top-level markdown package. The app's Markdown code lives under app.markdown. As I understand it, its MarkdownHtml class takes the input in two steps: decodeUtf8 turns the bytes into text, and markdownToHtml renders that text. I still need to check both method signatures against the helper before relying on them. I am keeping the page wrapper as it is and only changing where the body comes from. Any exception is still caught and wrapped by i7.a_2.b, so a bad file is handled exactly as before.

The RTF branch reads the stream, closes it, and hands the bytes to RtfConverter. The comment there says the result is expected to be an HTML String, because a later cast depends on that. The converter in app.rtf is called with toHtml, not convert, so I am renaming the call rather than adding a shim. The failure branch returns RtfEmpty.INSTANCE from a package called rtf. The RTF screen's state type, RtfState, is documented as RtfLoading, RtfFailed or ReadyHtml, so RtfEmpty is not one of its cases. The preview loader's failed(kind) already returns RtfFailed.INSTANCE for RTF. I am switching this branch to RtfFailed as well, so a conversion failure and a thrown exception show the same screen.

I considered the other route: creating RtfEmpty and a markdown.MarkdownRenderer so that the existing calls compile. That would leave two names for one failure state. The loader's fallback and this task would then disagree about what the screen shows. Using what the app's RTF and Markdown packages already provide keeps a single set of states.

On edge cases: if conversion throws, converted holds the wrapped failure and not a String, so the else branch returns RtfFailed. I must not let a non-String reach the (String) cast. The condition guarding the ReadyHtml branch is outside what I am editing, but I will read it to make sure it still separates success from failure correctly. Empty Markdown files still go through the helper and come out as an empty main element inside the page. I am leaving the media imports (MediaFallback, SvgContent) alone. MediaFallback exposes the SVG empty state under the name this file uses, which matches what the loader returns for SVG failures.

Tests should pin down a few things. Constructing the task keeps context, source and caseId. Valid RTF bytes with caseId 3 give a ReadyHtml holding the converted HTML. Bytes that fail conversion give exactly RtfFailed.INSTANCE. A small Markdown sample comes back inside the styled page with its heading rendered, and non-ASCII text survives the UTF-8 decode.